The view-property helpers are moving away from exposing one concrete attribute class per kind of property (a bound value, a visibility, a horizontal margin pair). Callers should instead depend only on the general modifier abstractions those helpers now hand back. The report card layout factory still names the old per-kind classes for its local variables, so it breaks once the helpers stop returning them. It needs updating so it builds and produces exactly the same card: the same root, header, title, details, reporter row, actions and corner items, with the same bindings, visibilities and margins.

Today `createLayout` keeps many intermediate values in typed locals before assembling the view tree. Most are `StaticAttribute`, from helpers like `layoutWidth`, `layoutHeight`, `gravity` and `layoutMarginBottom`. A few use narrower types. `rootVisibility`, `rowVisibility` and `reporterIconVisibility` are `VisibilityAttribute` from `ViewProperties.visibility`. `rootMarginTop`, `headerMarginTop`, `titleMinHeight`, `detailsMarginEnd` and `cornerMarginTop` are `BoundAttribute` from `ViewProperties.bind`. `actionsMargin` is a `MarginAttribute` from `layoutMarginHorizontal`.

The need comes from the helper API itself. `visibility` and `bind` now return the general `AttributeModifier` from `app.nodes`, and `layoutMarginHorizontal` returns `CompoundModifier`, because it produces a start/end pair rather than a single attribute. The same rework renames `ifThenElse` to `conditional`, and the prompt layouts that use it change accordingly. For this file it means the declared types of those nine locals no longer match what the helpers return.

One option is to cast the results back to the old concrete classes. That would tie this file to implementation details the API is deliberately hiding, and it would fail whenever the helpers return something else. The other option is to declare each local with the type the helper now returns. I prefer that: `AttributeModifier` for the visibility and bound values, and `CompoundModifier` for the horizontal margin. The locals are only passed onward into node construction, so the general type should be all they need. I still need to check that nothing in the method calls a member that existed only on `VisibilityAttribute`, `BoundAttribute` or `MarginAttribute`. If something does, it needs another route. The three old imports then become unused and go, and the two `app.nodes` imports come in.

Everything returning `StaticAttribute` stays as it is, since those helpers are not changing. Calls that pass `visibility(...)` inline, such as the one for `DETAIL_VISIBILITY`, need no edit because no declared type is involved. I don't see this file calling `ifThenElse`, but I should search the whole project for leftover callers of the old name and of the three removed types. The other files in the change are probably only part of that list.

Edge cases are mostly about types rather than behaviour. Wherever these locals end up in a `ModifierArray` or a node constructor, those parameters must accept the general modifier types. If a parameter was still typed to one of the old classes, compilation will catch it, and that signature would need widening too. The margin pair is the one to watch: `CompoundModifier` is a group, not a single attribute, so wherever `actionsMargin` is placed it has to be accepted as a group and expanded into both start and end margins.

A test should build the layout from `createLayout` and compare it with the current output. It should check that the root visibility follows `ROOT_VISIBILITY` and the top margin is still bound to `CARD_MARGIN_TOP`. It should check that the header, title min-height, details end margin and corner top margin still bind to their resolvers. The reporter row and icon should still track their visibility resolvers. The actions container should still get a sixteen margin on both the start and end sides.